When synthesize() runs without the built-in player, the listener never gets the audio in its onNewDataArrive callback; only speak's player gets the bytes. Each piece should reach the listener in order. The request address set with the "server" parameter must still apply to every synthesis request.

Today doInBackground posts to SpeechConstants.SERVER_URL, a mutable static that setParam("server") overwrites. The synthesizer's settings are moving into one config holder, TtsConfig. It also carries the token address and the connect and read timeouts that TokenManager now reads. If this request kept reading SpeechConstants while setParam writes TtsConfig.url, a user's server setting would silently stop reaching the network. So the HttpPost has to be built from TtsConfig.url. I am not leaving an alias in SpeechConstants, because two statics holding the same address could drift apart. The value is still read when each request runs, and it is a static, so a change applies to every instance and to requests made after it.

The rest of the work sits in SpeechSynthesizer. Its handler must hand each piece to the listener when no built-in player is in use, and look again while work remains. When not speaking, it must reset the player instead of leaving it untouched.

A test should point TtsConfig.url at a local HTTP server. It should check that doInBackground returns 0 on success, and otherwise the HTTP status code, per the method's own comment.